The Box media provider leaves each HTTP connection and its input stream open after reading a folder listing's JSON. It also misreads the path collection, so parent folders are handled wrongly. Resources should be released reliably, and every path entry should be processed.

Right now the folder listing code calls connection.connect(), then passes connection.getInputStream() straight into IOUtils.toString to build the JSONObject. Nothing ever closes that stream or disconnects the connection. This happens on every page fetch, so sockets probably pile up. I'll hold the stream in a local variable and read it inside a try block. In a finally I call IOUtils.closeQuietly and connection.disconnect, so cleanup still runs when reading or JSON parsing throws. closeQuietly handles a null stream, which covers the case where getInputStream itself fails. I declare the response outside the try so the code after it, which reads total_count and entries, is unchanged.

Separately, in the path collection loop, len comes from pathCollection.length(). That is the number of keys on the object, not the number of entries in the array. Using entries.length() makes the loop visit every entry. A test should check that a multi-level path yields every ancestor.